The photo row in the form's lazy list builds its item keys and content types with the generic ItemKeys and ItemTypes helpers. Those helpers are no longer the ones to use here. The row should switch to the stock indexed key and item helpers, keeping stable item identity when photos are added or removed, with no visible change in behaviour.

In FormLambda, the branch that fills the photo row reads the size of photoNames. It builds a key object from keySource, the constant 21 and photoNames, and a content-type object from 15 and photoNames. It passes both, with a ComposableLambda that wraps ContentLambda, to rowScope.items. Only the types of those two helpers are wrong. The arguments and the call order stay the same. So I will keep the constructor arguments and swap in IndexedItemKey and IndexedItemAction from app.stock, replacing the imports of keys.ItemKeys and types.ItemTypes.

I need to confirm that the new classes take the same constructor shapes and that the integer selectors 21 and 15 mean the same things to them. If they differ, keys could collide or content types could be mixed up. I also need to check that rowScope.items accepts these types without casts. The name IndexedItemAction is odd for a content-type provider, so its role needs a check. A test should add and remove photos and confirm that each item keeps its key and that the count matches photoNames.size().